PlaceSuggestionsPresenter still overrides the old dependency-injection hook, which takes the passenger-UI ScreenComponent. The other presenters in this package are being moved to the place-level component hook. This one needs to move with them so it keeps getting its dependencies injected under the new base contract.

Right now PlaceSuggestionsPresenter overrides applyConfig(ScreenComponent) and imports app.taxi.passenger.ui.component.ScreenComponent. The base class, OrderPresenterView, is moving to injectComponent(PlaceComponent). Once it does, this @Override no longer matches anything and the build fails. Even if it compiled, the method would never be called and nothing would be injected. SosCountdownPresenter, PaymentPresenter and StopsPresenter are switching to the same signature, so I'm doing the same here for consistency rather than keeping a bridging overload.

The body stays as it is. It casts the parameter to PassengerComponent, pulls viewContext from appComponent, and null-checks it with Objects.requireNonNull. I'm keeping the parameter name screenComponent. One thing to confirm is that whatever object is passed as a PlaceComponent really is a PassengerComponent at runtime, because a mismatch would now throw ClassCastException. The imports change to match: app.di.place.PlaceComponent comes in and the old ScreenComponent import goes out. A test should check that after injectComponent the presenter holds a non-null viewContext, and that a null viewContext still fails with the same message.